On the edit class screen, if loading the class list or the subject list fails (for example because of a network error), an error toast appears but the loading spinner stays on screen forever. The user is stuck and can only leave the screen. When these requests fail, the spinner should be dismissed so the user sees the error message and can keep using the screen or try again.

In EditClassActivity there are four Retrofit callbacks: baseService.getClasses, teacherService.GetMyClasses, examService.getSubjectsAndExams and studentService.getSubjectsForParent. Each onFailure only shows a toast, either "Could not load class. Please try again" or "Unable to load subjects. Please try again." The custom progress dialog is probably shown before each request is enqueued, and the onResponse paths probably hide it. On failure nothing hides it, so the dialog stays up over the screen. The fix is to call hideCustomProgressDialog() in each of these onFailure handlers, right after the toast.

I could move the dismissal into a shared helper or a common callback wrapper. That would be a wider refactor, though, and the four callbacks use different generic types (ClassBean and SubjectExamBean). Adding the call inline is the smallest change and keeps the same style as the success paths. I still need to check that each onResponse branch really hides the dialog, including non-2xx or null-body responses. I should also check that hideCustomProgressDialog is safe to call when no dialog is showing or the activity is finishing. A test should simulate a failed call for each of the four requests and assert that the toast appears and the progress dialog is no longer visible afterwards.